The expand/collapse row under the search field shows "收起最近单据" or "查看其余 N 张" next to a rounded up-arrow icon. Today it still calls several helpers that no longer exist under the names it uses: the label font weight, the default path fill type and the path-start helper. The shared helpers are being renamed and consolidated, and this row has to keep building and keep drawing exactly as it does now.

In SearchFieldContent the label is drawn through TextComposable.text with the weight from FontWeights.labelWeight. When expanded, the row builds the Rounded.KeyboardArrowUp vector once and caches it in SalesPanels.cachedStyle. That build reads the fill type from PathDefaults.fillType and starts the path with TextFormatter.newPath(8.12f, 14.71f, 12.0f, 10.83f). The helpers around it are being reorganised: other files move to ValueConsumer/ValueSupplier and MutableValueState, and the path-start helpers get their own entry points. So these three references point at old homes. The renamed ones are FontWeight.LABEL_WEIGHT, ColorDefaults.fillType and MiscUtils.startPath.

I only swap the references and keep every argument the same. That covers the four path-start floats, the colour 4290927665L, the composer flags 1573248, 0 and 262074, and the slot-minus-4 count in the label. A bigger rework that inlined the path start into a fresh PathBuilder would be a separate job, so I leave it out. The caching path stays as it is, and so do the collapse-icon branch and the rest of the curve calls. I still need to check that the new helpers return the same values as the old ones. That means the same label weight constant, the same default fill type, and a PathBuilder whose first command lands on those same coordinates. A render test should pin down both label strings, for example slot 10 giving "查看其余 6 张". It should also show that the up-arrow icon is built once and reused on later expansions.